The activities in this app still wrap every findViewById lookup in an explicit cast: the drawer layout, toolbar, navigation view, PDF viewer and floating action menu items. The current support library makes findViewById generic, so each of these casts is redundant. Lint flags them, and they clutter code that already carries many comments. I want these lookups to read cleanly, with no explicit casts, across the drawer activities. That includes the privacy policy screens and the chapter screens. Behaviour and layouts must stay exactly as they are.

Right now, in privacypolicyy, every view lookup casts the result of findViewById to its declared type. That covers the DrawerLayout in onNavigationItemSelected (both the unknown-item branch and the shared tail), in onBackPressed and in onCreate. It also covers the Toolbar, the NavigationView, the PDFView assigned to the pdfView field, the FloatingActionMenu, and the three FloatingActionButtons: rateFab, shareFab and extraFab. Each cast names the same type as the variable or field it is assigned to, so it adds nothing. The compiler can infer the type parameter from the assignment target, and lint reports the casts as redundant.

The fix is to drop the cast and let type inference pick the generic parameter. The inferred type is exactly the declared type of the target, so the compiled behaviour is the same as with the cast. A mismatched layout still fails with a ClassCastException at that point. A missing id still gives null, and the next call throws, just as the existing comments describe. I am not touching the surrounding logic. In particular I leave alone setDrawerListener, the disabled drawer indicator, and the ordering of setContentView before lookups and setSupportActionBar before the toggle. Reworking setDrawerListener into addDrawerListener is tempting, since it is deprecated and the comment says it replaces any earlier listener. That would be a behaviour change, though, and belongs in a separate change.

One edge case: this only compiles if the project's compileSdk and support or AppCompat version provide the generic findViewById. The other activities already rely on this same form after the change, so that should hold, but the build configuration is worth a quick look. Field assignments such as pdfView, rateFab and shareFab infer from the field type just as well as locals do. extraFab is a local that is never given a listener, and I keep it as it is. Nowhere do I pass the lookup result straight into a method argument, where inference could become ambiguous. Every lookup here is assigned to a typed variable or field first.

The same cleanup applies beyond this file. privacypolicy has the same drawer, toolbar, navigation, PDF and floating menu lookups. FormFour8 and FormOne7 additionally cast their AdView. The other chapter activities probably follow the same pattern and need the same treatment, so I will search the project for the "(Type) findViewById" form to catch the rest consistently.

There is no behaviour to test beyond what exists already. The useful check is that the project compiles with no redundant-cast warnings and that each screen still launches. On launch the drawer should open and close, back should close an open drawer first, the PDF should load from assets, and the rate and share buttons should respond. A smoke run of one activity per layout (activity_aaaa, activity_aa, activity_a) covers each lookup set.